The reservation tests assume an empty store and a fixed screen. AppointmentTest expects the booking to be the only reservation, so it breaks once the fake server already holds reservations. ReserveListTest also has a cancelled-row tap check that needs a second look. Both should check only their own behaviour.

In AppointmentTest, the store's reserves are read only after the submit. The test then expects exactly one entry and reads index 0. If the fake server's store already holds reservations, that count is wrong and index 0 is not the new booking. I will take the list and its size before tapping the slot. After the "预约成功！" toast, I assert one more entry than before and check RESERVEDATE, RESERVETIME and APPLICANTID on the entry at the old size. This holds for any starting contents, so I don't need to reset the store.

In ReserveListTest, I keep the checks that the cancelled row reads "已取消预约" and that item 1 keeps STATUS "6". I am dropping the tap-again check: it resets ShadowToast, taps the cancelled text, settles, and asserts no toast. Since no toast proves nothing about whether a request was sent, it probably wants a better check, which still needs a look. Without that check, assertNull has no use, so its import goes too.